The test Javadoc comments in this file and its neighbouring test classes start with internal job codes such as "Jobs T2, T7, T8, T9 and T10:" or "T8:". A few test method names carry the same kind of code as a prefix, for example r6_ or r3_. These codes mean nothing to someone reading the tests. Some are also wrong now: one download test is labelled T2, although T2 is the menu-page job here. The comments should say only what each test checks, with no job codes, so they stay accurate and readable for anyone working on the tests.

Every test comment in TicketPagesTest begins with a job code. The class comment reads "Jobs T2, T7, T8, T9 and T10:" and each method comment opens with "T2:", "T7:" and so on, followed by the real description. The codes are left over from how the work was divided. They tell a reader nothing about behaviour, and they have already drifted. In the download test, loggedInStartReplacesTrialDataOnce is tagged T2 even though T2 here means the menu page. The trial test there is tagged "T3 trial and T8", which overlaps with timeoutPagesAndTrialPlay in this file. As long as the labels exist, keeping them consistent is ongoing work that gives nothing back.

I could fix the codes so they agree, or add a key that explains them. Both choices keep a layer of meaning that lives outside the code. It is simpler to delete the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. For example, "T9: the options menu's licences item…" becomes "The options menu's licences item…". The descriptions themselves are already good and stay as they are.

The same cleanup applies to the other test classes. TicketDownloadTest, TicketUpdateTest, MyDeviceTest, MyLaunchTest, MovieShortcutTest and LauncherTest carry T, E and R codes in their Javadoc. MovieShortcutTest and LauncherTest also put the codes in method names as r3_, r4_, r6_ and r7_ prefixes. Renaming those methods changes the test names that show up in reports. That is acceptable because JUnit finds tests through @Test, not through names. I should still search the project for any filter or reference that uses the old names. That search also covers the LauncherTest methods past the end of the visible changes. Any test classes I have not listed here should get the same treatment.

No test behaviour changes, so I need no new assertions. The check is that the suites compile and run the same tests as before, with no code prefixes left in comments or method names.